In the military school refresh page, the name `nameText2` is used for two different views. It is the public field for the item name in the right pane. It is also a local variable in `createLeftPane` that holds the school name view. The local hides the field, so a reader can easily mix up which view is being set. I want each view to have a distinct, descriptive name so the two panes stay clear, with no change in behaviour.

Right now the class has a public field `nameText2`, which `createRightPane` assigns to the `functional_stockpile_item_name` view. The refresh logic later sets it to `map.mapName` when `map.width > 0`. Separately, `createLeftPane` declares a local `TextView nameText2` for `R.id.military_school_name` and fills it with the school label, built from `S10205` plus the formatted city level. The local hides the field inside that method. The code works, but the shared name is confusing. The field's own doc comment already has to explain that the left pane's view is "a separate local", which shows how easily the two get confused. A later edit in `createLeftPane` that expects to touch the field would silently hit the local instead, or the reverse.

I'll rename both so each says what it holds: `itemNameText` for the field and `schoolNameText` for the local. I could have renamed only the local to remove the shadowing. But `nameText2` is also a poor name for the field, and renaming both makes the pairing with `countText` and `salaryText` read naturally. The doc comment still fits as written. Each rename has to cover every use: the local's declaration and its `setText`, the field's assignment in `createRightPane`, and its `setText(map.mapName)` in the refresh path.

The field is public, so other classes may refer to `nameText2`. I still need to search the project for outside references before renaming. There is no behaviour change to test beyond checking that it compiles and a quick look that both panes still show the school name and the item name correctly.